The turntable presenter does not build. Its request chains call methods with unclear names that do not match the RxJava operators the project uses. It also fetches data through static calls on ApiService2 instead of the presenter's model. Loading turntable data, loading the combined gift list and winning records, and refreshing winning records should all work again through the model. The scheduling, result handling and view callbacks should stay as they are. The same fix is needed across the other presenters, so every presenter gets its data the same way and the module compiles.

Right now each of the three loaders in PTurntable starts from a static ApiService2 call: getTurntableData(article_id), getTurntableDataList() and getWinningRecords(). Each chain then applies RxTransformer.switchSchedulers() and RxTransformer.handleResult() through a method whose name is unclear, and subscribes an RxSubscriber through another unclear name. loadTurntableAll also builds its combined stream through Flowable using that same unclear name. None of these resolve to real Flowable operators. The intent is plain from the arguments, though: the transformers are meant for compose, the subscriber is handed to subscribeWith so addSubscription can hold the disposable, and two sources are combined into one stream.

I am switching the sources to the presenter's model: dialRaffle(article_id) for the turntable data, getDialGiftList() and getDialLog() for the combined load, and getDialLog() again for the winning records. The other presenters are being moved to their models the same way, so keeping ApiService2 here would leave this one inconsistent. For loadTurntableAll I am using Flowable.merge rather than zip or concat. The subscriber already takes ResponseBean<?> and tells the two responses apart by the runtime type of the data in _onNext, so it expects separate emissions in either order. Zip would change what the view receives, and concat would hold back the second request for no gain.

I still need to check that the model's return types line up with the subscriber generics, TurntableDataBean and TurntableWinningRecordBean, and that the model exposes all three methods. A test should pin down that loadTurntableData forwards article_id to the model. It should also check that both merged responses reach the view whatever order they arrive in, and that the isViewAttached() guard still drops results after the view detaches.